The top bar binding class refers to its layout and view ids through classes named with a dollar sign, R$id and R$layout, instead of the usual R.id and R.layout members of the module's generated R class. That form does not match how the rest of an Android module normally refers to resources, and it may not resolve at build time. The binding should refer to resources in the normal way so it compiles and reads like ordinary project code.

IncludeCommonTopBarBinding imports game.hero.ui.element.traditional.R$id and R$layout as separate top-level classes. It then uses them to inflate include_common_top_bar into the parent and to look up btnCommonTopBarBack, statusCommonTopBar and tvCommonTopBarTitle in bind. The dollar-sign names are unclear. Java source normally reaches nested resource classes as R.id and R.layout. So I'll import the single R class and qualify each reference through it. Adding an import per nested class would also work, but the plain R import is the convention everywhere else. Nothing else about bind changes: the labeled missingId block, the lookup order that decides which missing id gets reported, and inflating while attached to the parent all stay as they are.

Other binding classes in the module probably use the same R$ pattern. They need a look and the same fix, or the build still breaks elsewhere. I also have to confirm that the R class for that package actually exposes these ids and the layout. A test should inflate the layout through the binding's inflate with a parent and check that all three child fields are non-null. It should also check that binding a view with one child missing reports the first missing id in the same order as before.